When the admin chat screen is rotated or otherwise recreated, it stops showing new messages. The recreated screen should keep hearing the database. Pressing Up should still leave the chat, and a screen that is really gone should stop receiving updates.

Right now `AdminUserChatActivity.onDestroy` always calls `removeAdminUserChatListener`. A configuration change destroys the old instance and builds a new one. The new instance keeps the same view model, and that view model's chat LiveData is what the listener feeds. So after a rotation the listener is already detached, and nothing new reaches the list. I'll detach only when `isChangingConfigurations()` is false. That keeps the listener alive exactly as long as the view model it feeds. Re-attaching in `onCreate` would also work, but probably not cleanly: the view model already holds the data, and a fresh attach could replay or duplicate the stream.

The test should recreate the controller and then store a message. It should check that the new activity shows "# Today" and "< after the turn". Then it should press home, assert that the activity is finishing, and destroy it for real. A later store must leave those rows unchanged, which shows the finishing destroy still detaches.